In the Japanese resource bundle, the recursive-call-rate alerts for the per-transaction metric (both the raised alert and its CLEARED message) say the rate is "{0} per second". Operators therefore see the wrong unit and cannot tell this alert apart from the per-second one. These messages should say "{0} per transaction", matching what the metric measures.

The bundle has paired keys with _ps and _pt suffixes. inst_thruput_recurscalls_ps_alertmessage and its _clear variant correctly end in 秒 (second). The _pt pair, inst_thruput_recurscalls_pt_alertmessage and inst_thruput_recurscalls_pt_alertmessage_clear, has exactly the same text, so it also says 秒. That is almost certainly a copy of the per-second strings that never had its unit changed. The fix is to replace 秒 with トランザクション (transaction) in both _pt values and keep everything else as it is: the 再起コール率は wording, the {0} placeholder, the "CLEARED - " prefix on the clear variant, and the trailing です。. I keep it as Unicode escapes, the same as the rest of the file.

I only touch the Japanese values. The keys stay the same, because callers look the messages up by those names. Other _pt keys in this bundle may have the same copied-unit mistake, so I should check them, but I won't guess about them here. A test should load the ja bundle, and check that both recurscalls _pt messages contain トランザクション and not 秒. It should also check that MessageFormat still substitutes {0} correctly in both of them.